The animation helpers in RunningUtils have names that say "show" and "hide" but do not say what motion they play or whether they take a listener. Similar calls across the run views read inconsistently. The helpers should be named after the scale animation they run, so each call site says what it does.

RunCenterButtonRelativeLayout's hide() and show() call RunningUtils.startHideAnimation and startShowAnimation, each with an AnimationListener. Sibling views use other names for related helpers. RunImageView uses hideWithAnimation with no listener. RunResumeButtonRelativeLayout uses showButtonAnimation and hideButtonAnimation. From the names alone you can't tell which helper scales in or out, which takes a listener, or which plays the larger button animation. I'm naming them by the effect: playScaleOutWithListener, playScaleInWithListener, playScaleOut, and startBigScaleIn/startBigScaleOut. The "WithListener" suffix separates the listener-taking versions from the plain ones.

This is a pure rename. The listener bodies and the surrounding hide/show logic in this class stay as they are. Every caller of the old names has to move at the same time, and I'll search the project for any other callers. No behavior should change, so a test only needs to confirm that hide() still scales out and show() still scales in, with the listener callbacks firing as before.